Picking a short category such as Terror, whose titles don't fill the screen, misbehaves: its titles should appear once, and the app should stop asking for more pages after an empty one. Instead, more pages keep being requested and the list keeps getting rebuilt.

Today the onScrolled listener on recyclerViewPopulares asks for the next page whenever the list can't scroll further and PosicionAdapter is 0. It sets PosicionAdapter to 1 so that the response, which installs a new adapter, scrolls back near the old end. With only two titles the list never fills, so it is always "at the bottom." That fires as soon as rows are laid out, probably even before the category's first page has arrived, when UltimoID is still null. The request then probably duplicates the first page. The response handler also builds and installs a new adapter even when the JSONArray is empty, which re-triggers layout and more asking.

I'll gate the scroll request on UltimoID being non-null, so paging starts only after a first page. In the response, an empty array while PosicionAdapter is 1 returns early. That keeps the current adapter and leaves PosicionAdapter at 1, so nothing more is requested. Picking a category probably resets the flag, which I still need to confirm. The test should switch to Terror on a small screen with the old list scrolled to the end. It should draw frames for a while, then assert that the adapter is the same instance and that exactly the two Terror titles show.